The premium sheet's test only covers the loading state: the title, the spinner, and the hidden offers list. Nothing checks what the sheet shows once the subscription details arrive. That includes how each offer's title, free trial, price and renewal note are worded. Nothing checks that the sheet closes after a purchase either. Formatting or closing could break without any test noticing. Please cover the loaded state: offers rendered with their period, trial and price, the spinner gone, the renewal footnote shown, and the sheet dismissed once the purchase goes through.

The existing test in PremiumSheetTest opens the sheet and checks three things. The title reads "Premium", progress_bar is visible, and features_list is gone. That only proves the waiting state. The part users actually read is untested: the offer rows built from the product details, and the sheet closing itself after a successful purchase.

I'll add a second test that drives the real activity rather than a fake sheet. I build MainActivity from its launch intent and call openPremium inside lifecycleScope, since it is a suspend entry point. Then I idle the main looper for a couple of seconds. Next I post a SubscriptionProductInfo through billing.productInfo() using the app's post helper. It carries one SubscriptionOffer: a one-month BillingPeriod priced at "$1.99", with a FreeTrial attached. This feeds the same channel the sheet listens to, so the whole path runs from data arrival to rendered row. I'll still check that billing.productInfo() really accepts a posted value this way.

The assertions should pin down the exact wording of the first row. The offer_title is "1 month: $1.99". The offer_features text is "No ads, unlimited documents", then "Free trial", then "then $1.99 / 1 month *", one per line. The features line differs from the product description I pass ("No ads"), so it probably comes from a resource, and the test will catch it if that changes. The offer_notes should be "* " followed by R.string.premium_renews, so the asterisk in the price line matches its footnote. The spinner must be GONE by then.

For the closing path, I set billing.purchaseState to true. That is a StateFlow, so I cast it to MutableStateFlow<Boolean?> with an unchecked-cast suppression. After idle(), sheet(activity) must return null; those two helpers probably already exist in this test class. I need new imports for lifecycleScope, post, BillingPeriod, Duration, MutableStateFlow, launch and assertNull. I use idleFor with a Duration because there are probably delayed posts on the main looper, and a plain idle might not get past them.